Our composable screens and the main activity create their Compose state through the project's own `ComposeState.mutableStateOf` wrapper instead of the Compose runtime. It is not obvious what equality policy that wrapper applies. That makes it hard to predict whether writing an equal value to a state triggers recomposition, and it ties every screen to a local helper. I want all of this state created directly through the Compose runtime with structural equality, as `remember { mutableStateOf(...) }` would give in Kotlin. Each screen should keep its current initial values and remember behaviour.

Today every remembered state slot in the home screen code follows the same pattern. It reads `composer.rememberedValue()`, compares it against `Composer.Companion.getEmpty()`, and only when the slot is empty creates a new state via `ComposeState.mutableStateOf(initial)` and stores it with `updateRememberedValue`. This covers the bitmap, last update and failure counter, the cameras, error and filter slots, the notifications flag, and the login form fields for URL, user, password, busy and error. The same wrapper call also appears in the timeline code, the events screen loop and `MainActivity`'s `screen`, `review` and `loggedIn` fields. The wrapper's one-argument signature hides which `SnapshotMutationPolicy` the states get, so what a write of an equal value does depends on a helper rather than on the runtime's documented default.

My plan is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` at each site. This does what a plain Kotlin `mutableStateOf(value)` does, because the policy is a default parameter in Kotlin and Java has to pass it explicitly. Writing the policy out spells the equality behaviour at every site, with no helper in between. I considered changing `ComposeState.mutableStateOf` internally and leaving the callers alone. That would keep the indirection that makes the policy unclear, and it would leave other code depending on a helper whose purpose is weaker once it just forwards. So I am moving every caller to the runtime and adding the `androidx.compose.runtime.SnapshotStateKt` import in each changed file. Whether the helper can then be deleted still needs a check for remaining callers across the project.

The remember logic itself must not change. Slots are still created only when empty. In the timeline code, `pendingEventId` is also rebuilt when the `eventIdChanged` bit from `dirty` is set. The comments in the home screen remain accurate. The URL field is still seeded from `client.getBaseUrl()` only on first fill. The notifications flag still starts true only when `PushPrefs.getEndpoint(ctx)` is non-null and `PushPrefs.getLastError(ctx)` is null. Live audio in the timeline still starts muted with `Boolean.TRUE`, and its status string stays as it is.

The initial values need some care at the Java boundary. Several are `null`, the failure counter is an autoboxed `0`, and the busy, notifications and live flags are `Boolean` values. Structural equality compares with `equals`, so boxed integers and booleans compare by value, not identity. That is what I want: setting `busy` to `FALSE` again or the failure count to the same number should not invalidate readers. Null comparisons are handled by the runtime's policy, so the null-initialised slots need no special treatment.

Tests need attention too. `ComposeBlocksTest` builds a `DurationContentLambda` with a state it gets from `ComposeState.mutableStateOf(null)`. That call should move to whatever state source the test suite provides, probably an existing test helper such as `SuspendCall.state`. Other tests using the wrapper probably need the same treatment, and I will search for them.

For verification, a test should confirm that a state created at these sites reports `structuralEqualityPolicy()` as its policy. It should also check that writing an equal value, such as the same string to the user field or the same integer to the failure counter, does not cause another recomposition, while a different value does. The existing composition output, such as the `"12 s"` duration rendering, should stay unchanged, which shows the wiring still works end to end.